The click listener attached to the create/save button in the playlist-creation screen is named as if it opens something. The handler actually reads the typed playlist name and acts on saving it, so the name misleads readers. It should be renamed to match what it does, with behaviour unchanged.

The activity holds a View.OnClickListener field called mOpenClicked. Its onClick reads the name from mPlaylist and works with it. In onCreate it is attached to mSaveButton, which is the view with id R.id.create. Nothing about that handler opens anything, so the name points the wrong way. Anyone reading the save path has to check the body to find out what the listener really does. I'm renaming it to mSaveClicked, which matches mSaveButton and the create action.

This is a pure rename inside the class. The field is private, so only the declaration and the single setOnClickListener call in onCreate need updating. The cancel button's anonymous listener stays as it is. No other code file changes. Because behaviour is identical, no new test is really needed. A check that tapping create still saves the typed name, and that cancel still just dismisses, would cover it.